The poster/wallpaper screen reached from an entry's detail page does not work. Opening it shows no title and no images. There is no way to close it from the title bar. Tapping does nothing, so the user cannot pick an image to set as wallpaper. Each image page is also blank, because it never loads its picture. The screen should read the entry id, title and thumbnail from the launching intent and show the title. Its close button should work. It should load the entry's images and page through them, and a tap should offer to set the current image as the wallpaper.

Right now PosterActivity has fields for the pager, gesture detector, thumbnail and movie id, plus static accessors that helpers use to reach them. It never overrides onCreate, though, so none of those fields are set and no layout is inflated. showPosters is an empty placeholder. FragmentImage.instantiate returns a bare FragmentImage that ignores the POImage it is given, and the fragment has no view. So the screen can never display anything.

In onCreate I read "id" and "thumbnail" from the intent and set R.layout.activity_poster as the content view. I put the "title" extra into the base activity's titleText and attach a PosterCloseListener to titleLeft. I find the ViewPager at R.id.pager and build the GestureDetector with a PosterTapListener. The pager gets a PosterTouchListener so it can probably forward touches to that detector. Last, I start LoadPosterImagesTask. I keep the helper classes separate rather than inlining anonymous listeners, because the static accessors already exist for exactly that style. The extras need to come before the task, since the task presumably reads the movie id through the accessors. The extra key is "title", so the task's JSON-error log event should also use "title" instead of "enName"; otherwise it logs null. showPosters then just sets a PosterPagerAdapter built on the support fragment manager.

For FragmentImage, the URL has to reach the fragment through arguments, not a field, so it survives recreation. The URL comes from image.getImage(context) and is stored under "img". onCreateView inflates R.layout.list_item_poster_image. onViewCreated passes the URL and R.id.img to mImageFetcher.loadImage. The fetcher is guarded against null, because the base fragment may not have one yet, and a blank page is better than a crash. I narrow instantiate's return type to FragmentImage, which lets the android.support.v4.app.Fragment import go. FragmentRelative gets similar treatment: it becomes a FragmentHot fed from serialized arguments. The detail page's title-bar id also changes, so its click handler should match on the renamed id.

A test should open the poster screen from the detail page against the local catalogue server. It should check that the title text shows the intent's title and that the pager gets an adapter once the image task finishes. It should also check that a tap on the pager brings up the wallpaper dialog and that the close button finishes the activity. If the server returns no images, the screen should simply stay empty without failing.